When loading the next page of comments on the article detail screen fails, the user only gets a toast. The list footer never switches to its failed state, so it gives no clear sign of the failure and no way to tap and retry. The footer should show the failure.

The load-more branch of the comment request puts commentList.current + 1 into params["current"] and builds a CommentListBody. Its onError only emits result.msg to _toastMsg. The activity already watches articleDetailUiState through HasMoreCommentFlow to handle the end-of-list case, but nothing in the UI state reports a failed page. So commentAdapter.loadMoreModule is never told to call loadMoreFail(). I'll add a loadMoreCommentFailed flag to ArticleDetailUiState rather than a one-shot event like the toast. That keeps the failure alongside the rest of the screen state.

The activity maps the state to this flag, applies distinctUntilChanged, and calls loadMoreFail() when the flag is true. Because of distinctUntilChanged, a second failure in a row would not be seen unless the flag goes back to false first. So I reset it to false just before each load-more request and set it to true in onError and in onComplete. Since the state's current page is probably not advanced on failure, a retry should ask for the same page again.

A test should pin down two things. A failed load-more sets the flag to true. A following attempt resets it to false and then sets it to true again on a second failure.